Several device commands on the preview screen crash the app or leave the UI hanging when the device's reply is empty or odd. A missing reply to setting the date or time, a capture, a mode change or an emergency command, a missing status list, or a non-numeric status value all end in a null-pointer or number-format crash. A failed capture chain reports nothing at all. The preview screen should survive these cases. It should tell the view that the date, time or snapshot operation failed, fall back to a status of 0, and still confirm mode and emergency changes as it does today.

Every subscriber in PreviewPresenter assumes the device layer hands it a real LYCommand or list. The date handler calls cmd.getCmd() and cmd.getStatus() for logging and then reports setLYDate(true). The time handler does the same with seLYTime. The mode and emergency handlers log and then call setDeviceMode or setLYEmer. The status handler walks cmdList and runs Integer.parseInt on the status of any "2003" entry. The snapshot handler compares cmd.getStatus() to "0". A null at any of these points throws inside onNext. The comment on the status loop already admits that a non-numeric status throws NumberFormatException.

The capture chain shows that null is a real value here and not just a theoretical one. When the 3001 step returns a status other than "0", the chain deliberately returns Observable.just(null). The next step then calls cmd.getStatus() on that null before it can set mCaptureSuccess. So a plain refused capture crashes the chain. That chain's onError is empty, so the user gets no feedback either way. I want onError to print the stack trace and call snapShot(false), so the view leaves its waiting state.

For each handler I choose the outcome to match what the view call means. Date, time and snapshot report success or failure, so a null reply should report false and return early. Passing true would be wrong, and doing nothing would leave the UI waiting. setDeviceMode and setLYEmer only carry the values the presenter already asked for (mode, type, command), and today they fire no matter what the status is. For those I only guard the logging and keep the view call unconditional, so their behaviour does not change. In the two flatMap steps I add a null check in front of the existing status comparison. A null from 3001 then skips 1001, just like a non-"0" status. A null in the next step sets mCaptureSuccess to false, so a missing reply counts as a failed capture.

For the status list, I check for a null cmdList first and keep the default of 0. I wrap each parseInt in a try/catch that logs the bad value with Log.w and moves on. Because a bad entry is skipped and not treated as 0, the rule that "the last matching entry wins" now means the last parseable entry wins. If no entry parses, the value is still 0. I update the comment to say this. I leave the cmd.getCmd().equals("2003") comparison as it is. Whether a list can hold null elements or entries with a null cmd still needs a look in the device layer.

One thing I am not changing: when the snapshot onNext gets a non-null cmd, it still calls cmd.getStatus().equals("0") directly. If the device can return a command with a null status, that path needs its own review.

Tests should emit null into the date, time and snapshot subscribers and check that the view receives false. They should emit null into the mode and emergency subscribers and check that the view still gets the original arguments. For the status handler, they should check that a null list gives 0 and that a list with one non-numeric "2003" status gives 0. A valid entry followed by a non-numeric one should keep the valid value. Finally, a 3001 reply with a non-"0" status should lead to a false capture result and no crash, and an error in the chain should call snapShot(false).